The product-detail code still calls the old core helpers for empty-string checks, toasts and starting activities. Those helpers are being retired in favour of the consolidated core utility classes. The references are also inconsistent today: some classes import the toast helper from the `com.dangdang.core.util` package and this fragment imports it from `com.dangdang.core.utils`. Every product-module caller should use the consolidated helpers so the module keeps building once the old ones go. User-visible behaviour must not change: the same min/max quantity toasts, the same "规格" fallback title, the same default image and the same navigation.

Today `ProductRelationFragment` relies on three older helpers. It uses `DisplayUtils.isEmpty` to decide whether to show `product.relation_title` or fall back to "规格", and whether the first small image URI can be loaded or the default icon shown. It uses `ToastUtils.getInstance(activity).show(...)` when `buyNum` is clamped to `mMax_buy_num` or `mMin_buy_num`. It uses `NavigationUtils.startActivity(activity, intent)` to open the zoom-image screen with the review extras. The quantity watchers and the increase and decrease listeners reach the same toast behaviour through `com.dangdang.core.util.ToastUtils`, a different package from the one this fragment imports. That split is part of what the consolidation is meant to clean up.

The plan is a direct switch of call sites, not a wrapper or a compatibility shim around the old names. The fragment moves to `CommonUtils.isEmpty`, `ToastManager.getInstance(...).show(...)` and `PageNavigator.startActivity(...)`. The watchers and listeners move from `core.util.ToastUtils` to `core.utils.ToastManager`. A shim would keep two names for the same thing alive and defeat the purpose. The call shapes are identical: a singleton taking a context with a `show(String)`, a static `isEmpty` on a string, and a static `startActivity(activity, intent)`. So only imports and receivers change, and the clamping logic, the format arguments passed to `dd_pd_min_num`/`dd_pd_max_num`, and the navigation extras stay untouched.

The main thing I still need to check is that `CommonUtils.isEmpty` treats null and the empty string exactly as `DisplayUtils.isEmpty` did, and whether it also treats whitespace the same way. Otherwise a blank relation title or image URI could flip between the fallback and the real value. Likewise, `ToastManager` should not, for example, suppress repeated messages where the old helper did not. `PageNavigator.startActivity` should launch the intent the same way, including any flags or transition handling the old helper applied. Other files in the module probably reference the retired helpers too, so I'll search the project for every remaining import of `DisplayUtils`, `ToastUtils` in both packages, and `NavigationUtils` and migrate them together.

Tests should pin down that behaviour is unchanged. Entering a count above `mMax_buy_num` resets the field to the max and shows the max toast. Entering one below `mMin_buy_num` resets to the min and shows the min toast. A null or empty `relation_title` shows "规格". An empty first image URI shows `default_icon`. Clicking the image starts the zoom activity with `POSITION`, `review_info` and `is_from_product` set. Beyond that, a clean build with no lingering references to the old helper classes is the real check.